The list adapters' view-holder setup has a lot of pointless casts. Results of findViewById are cast to View even though the method already returns a View, and intent extras are cast to the type their getter already returns. Lint and the IDE flag each one as a redundant cast. The noise makes the holder code harder to read, and it buries the casts that do matter, such as those to ImageView or TextView. The wanted outcome is the same view binding and the same behaviour, with the unnecessary casts gone.

In the sensor event list adapter, the view-holder block assigns around a dozen View fields from convertView.findViewById, among them marginBottom, contentArea, header, the header margin and line fields, the three content lines and personArea, and every one is wrapped in a (View) cast. findViewById already returns something assignable to View, so each cast adds nothing and is a redundant-cast warning. The thumbPerson assignment casts to ImageView. I keep that one, because removing it could trip the build if the project's findViewById signature is the older non-generic one. I'm not going to worry about which SDK level is in use. I'll just leave every narrowing cast alone.

The same pattern shows up in the holders for the all-list sensor and enter screens, for shareIcon, contentArea, the no-content views and the enter in/out and extra item views. It also appears in the single-event activity's errorView. That activity also has getLongExtra cast to long and getStringExtra cast to String, both of which return exactly those types. I'll clean these up together so the warning category goes away as a whole and not just in one file. Turning on a global lint suppression would hide the problem instead of fixing it, and bringing in view binding would be a much bigger change than this cleanup needs.

There's nothing to check at runtime: a widening cast to View, or a cast to the value's own type, compiles to the same behaviour, and the findViewById calls whose results are thrown away are left untouched. The edge cases are only at compile time. Each field I touch has to actually be declared as View, because if any holder field were a subtype, dropping the cast would break the build. I'll check the holder declarations as I go. A test can't see this change. The real check is that the project compiles, the redundant-cast warnings disappear, and the lists render just as they did before.